The product detail repository, and its sibling repositories, declare their return types and scheduler calls through unclear short aliases (`s_2`, `a_2`). Signatures should name the RxJava `Single` and `Schedulers` types directly so they are readable and consistent across the data layer.

Today `fetchProductDetails` returns `s_2<Result<List<NetworkProductDetail>, Notice>>`. When `productIdList` is non-empty, it joins the ids, maps the API call through `poqResultMapper`, and applies `.z(a_2.b())`. Otherwise it returns `s_2.q(Result.Success(emptyList()))`. The names `s_2` and `a_2`, imported from `r90` and `qa0`, are unclear. They hide that this is a single-value reactive stream subscribed on a scheduler. I can switch the imports to `io.reactivex.Single` and `io.reactivex.schedulers.Schedulers` and leave the operator calls `z`, `b` and `q` untouched. That keeps the behaviour the same, including the empty-list short-circuit that keeps reduce from throwing.

The `ProductDetailRepository` interface has to change in the same way, or the override no longer matches. The same goes for the cart, wishlist and banner sources, and for callers like `CartListViewModel` that name the type. Those call sites probably still need a full look. A test should check that an empty id list gives `Result.Success(emptyList())` without calling the API, and that a non-empty list still goes through the mapper.